The success dialogs in the restore and backup actions pass a null click listener through an explicit cast to `DialogInterface.OnClickListener`. That cast makes the calls noisy and keeps an import that exists only for it. The calls should read cleanly and behave exactly as they do now.

After all designs are restored from JSON, `RestoreAction` shows an info alert through `ConfirmationUtils.showAlertDialog`. It passes `(DialogInterface.OnClickListener) null` as the listener, then the `ic_dialog_info` icon and the `file_restored_title` and `file_restored_text` resources. The cast is the only reason `DialogInterface` is imported here. A cast on a null argument only steers overload choice, so it was probably there to break a tie with another `showAlertDialog` overload that takes a different reference type in second place. I believe a bare `null` now resolves to a single candidate. Before I rely on that, I still need to check the overload list in `ConfirmationUtils`. If any same-arity overload with an unrelated reference type in that slot remains, the plain call stops compiling.

The JSON error call starts with int title and text ids after `context`, so a null cannot match it and it is not affected. I am dropping the cast rather than adding a named no-op listener. The null listener is the current behaviour, and it should go on resolving to the same overload. `BackupAction` has the same cast and import, so I am changing it the same way. A check should confirm that both actions compile and that a successful restore still shows the info dialog with the restored title and text.